The departure and traffic-info models use unclear, repetitive field names, such as `departureTitle`, `serverDepartureMap`, `text`, `trafficInfoCategoryId` and `trafficInfoDetails`. They also depend on opaque accessors like `hasData()`, `instance.a()` and `b()`, and the widget code repeats that style. Callers cannot easily tell what a value means. The models and helpers should expose short, descriptive property names so that mapping and UI code reads plainly and is easier to maintain.

Today `LocationDetailMapper` builds a `DepartureItem` from the first feature's title and from a flattened, sorted and grouped list of child features. It calls `response.hasData()` to decide between mapping the data and deciding loading versus error. Each traffic-info response is copied into a `TrafficInfoUiModel` under fields that echo the server names. I only want to rename things: `DepartureItem` gets `title` and `departureUiModels`, and `TrafficInfoUiModel` gets `description`, `categoryId` and `details`. `hasData` becomes a property rather than a function. The mapping logic stays the same: title still falls back to an empty string, description still prefers `text` over `description`, and the data-before-status check is unchanged. I rename the models rather than add mapper-local aliases, because the odd names are the actual problem and aliases would keep both spellings alive.

The renames spread well beyond this file. Every reader of `DepartureItem` and `TrafficInfoUiModel` has to move to the new names, and `Resource` needs `hasData` exposed as a property. In the widget factory, `ColorUtil` and `TrafficInfoUtil` are now called directly with named members (`colorForLine(...)!!.color`, `allIds`), so those utilities probably need to become objects with those members. The `!!` assumes the color lookup returns a value for these calls, which is worth checking. Tests should confirm that the renamed fields carry the same values as before, especially the text-over-description fallback and the empty-title default, and that `mapResource` still returns loading only when there is no data and the status is LOADING.